Adding a new line to an ASS script that has no style lines (just a Script Info and an Events section) probably does not work today. The add panel seems to assume the script defines at least one style. Such scripts are valid and do turn up, so adding a line should just work, with the new line getting no style.

The add-item panel probably fills its style choice from the script's style list and reads the selected entry when the user applies. With a script that has only a Script Info and an Events section, that list is empty, so the lookup likely fails and the line is never added. I want the add path to accept an empty style list and create the line without a style. I do not want to invent a Default style entry, because that would quietly add a styles section to a file the user never asked to change.

The change-style dialog probably uses the same spinner. It should also cope with an empty list: confirming it should leave the line's existing "Default" style text unchanged. That needs a look too. For the test, I open a bare script whose only dialogue line, "Hello", starts at 1 second. Through bSubEditAddItem I type "Later" with a start of "5" and apply, then assert that row 1 reads "Later". That checks that the line was added and sorted after the existing one.